Two tests in SaveLoadJobsTest, one for saved boards and one for saved movies, each spell out the same long sequence by hand: rename the first of two saved entries (A and B) to C, restart, check that the list reads "No1: C|No2: B|", and load C back. The copies have already drifted slightly, since the movie test waits for the UI at a different point. I want this rename-and-reload step written once and shared by both tests, so the two stay in step and each test reads as what it actually checks.

Right now the board test and the movie test each inline the same steps. They open the rename menu, confirm with BoardHost.ok(), enter "C" through name(), call restart(), and assert that shown() on the read menu returns "No1: C|No2: B|". Then they open the read menu, click row 0 in the dialog and call BoardHost.idle(). The only real differences are which rename and read menu ids they use, plus one ordering quirk. The movie test looks up img_red_00 before calling BoardHost.idle(), while the board test idles first and then looks up the view.

I'll pull this into a private helper that takes the rename menu id and the read menu id, next to the existing shown() and name() helpers, and have it always end with BoardHost.idle(). Passing the two ids is enough, because everything else is identical. I won't pass a name or an expected list string, because both callers rely on the same A/B fixture and C name, and a doc comment can say so. In the movie test, findViewById now runs after idle rather than before. The idle still comes before the assertEquals(startLeft, …) check, just as it does now, so the timing the assertion sees should be the same. The view is probably the same object either way, but this is the one behavioural shift I need to keep an eye on. The movie test's own BoardHost.menu(init_recdata) and ok() calls before the rename stay outside the helper.

Nothing outside this test class changes. The tests themselves are the check. Both must still pass with the same position and pixel assertions after loading C, including the movie's start and end positions around the three-second idleFor.